Several data-model jobs misbehave. The link table created for a multipleRef field lands in the referenced model's group instead of the owning model's group. Submitting an empty list for a multipleRef leaves the old link rows in place, so a reference can never be fully cleared. A checkDuplicate singleRef does not reject a second record pointing at the same target. A model name with Chinese characters does not reliably survive export, delete and import. These should behave correctly, and the integration tests should pin each case down.

The integration test class already covers building models, adding fields, submitting form data, singleRef display and export/import. Each of those flows has a gap that the service code hides, so I want each test to fail today and pass once the services are fixed. The fixes live in DataModelDefService and FormDataService. Here I am tightening DataModelJobsTest so the behaviour stays fixed.

For the multipleRef link table, the service that builds it looks up `dataModel` with `findByCode(relDataModelCode)`, the same code it uses for `relDataModel`. The link table therefore inherits the referenced model's `dataModelGroupCode`. In fieldsOfABuiltModelChangeItsTable both models are created through `model(...)` with no group, so the two groups can't be told apart. I will give DM_LABEL the group GRP_LABEL and DM_FIELDS the group GRP_FIELDS. Then I will assert that the PF_DM_DATAMODEL_DEF row for DM_FIELDS_LABELS carries GRP_FIELDS. With distinct groups, the old behaviour gives GRP_LABEL and the assertion catches it.

For clearing a multipleRef, both FormDataService variants only run the `delMultiRelRedundantData` delete when `currentDataIds.size() > 0`. An empty TAGS array skips the delete and the old link rows stay. The fix drops that guard. The probable edge case is how the mapper treats an empty `relIds`. It has to delete every row for the owning id rather than produce bad SQL, and that still needs a look. In the book test, right after asserting DM_BOOK_TAGS holds T2, I will resubmit the same book ID with `"TAGS":[]`. I will expect success and a count of zero rows in DM_BOOK_TAGS. The later flow submits a new book without tags, so checking the count at that point is unambiguous.

For duplicate checking, the check set is filled with the raw `fieldValue`. For a singleRef that is probably the submitted object with id and title, not the stored id, so the lookup never matches. The fix uses `formDataMap.getValue(code)`, and only when the submitted data actually contains that field. That keeps the check from firing on fields the client did not send. In the singleRef test I will mark the dept field with `checkDuplicate` set to "1". After the first employee is saved with D1, a second submit with `{"id":"D1"}` should fail. I leave the id out of that submission on purpose so it counts as a new record. I also keep the later findById assertion so the first row is still displayed correctly.

For export and import, `importData` reads the upload with `IOUtils.toString` and the platform default charset. The fix reads the bytes as UTF-8. The existing test only round-trips ASCII codes, which would pass either way. I will save the model with code DM_EXPORT and name 导出 before exporting. After delete and import, I will assert the NAME column still reads 导出. This only holds if export writes UTF-8 as well, and that side probably needs a look.

Separately, `DataEventService.save` caches the event under its own id, but lookups and deletes use the data model id, so the fix switches the key to `getDataModelId()`. The existing export test still checks BEANNAME in PF_DM_DATA_EVENT through the database. It does not exercise the cache key, so I won't claim the tests cover that. A cache-focused test would be worth adding later.